The birthday editor is hard to maintain and has one visible flaw. Tapping the profile photo opens a picker limited to the device's internal media, so photos in the user's normal gallery do not appear. The editor also runs on a deprecated base activity. It reaches the action bar, image loading, the time picker and its resources through names that are unclear, which blocks library upgrades and makes every edit risky. The editor should let people pick gallery photos and behave as it does now in every other respect, with code that reads in terms of the real library APIs.

Today the activity extends ActionBarActivity. It configures its bar with `b().a(6)`, and on API 21 and later with `b().a(0.0F)`. Stickers load through `com.b.a.ac.a(...).a(iconId).a(stickerImage)`. The time picker is built with `TimePickerDialog.a(new f(){ a(...) }, hour, minute, false, false)` and reused later with `timePickerDialog.a(hour, minute)`. Resources come from the holders `ArrayRes`, `LayoutIds` and `MenuIds`. It is unclear what these short names stand for, and I can only work out their meaning from how they are used. The photo click builds its pick intent on `content://media/internal/images/media`. That is the reason gallery photos are missing: that store holds system media, not the user's pictures.

My plan is to describe each call by what it does, so the behaviour is unchanged. The base class becomes AppCompatActivity and the bar is reached through `getSupportActionBar()`. `setDisplayOptions(6)` keeps the same numeric flags, which I read as show-home plus home-as-up. `setElevation(0.0F)` stays behind the `isApi21OrLater()` guard. Both sticker loads become `Picasso.with(...).load(...).into(...)`. Resources move to `R.array`, `R.layout` and `R.menu`. For the photo, I use `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I keep `EXTRA_LOCAL_ONLY` and request code 0 so that `onActivityResult` keeps handling the result. I still need to check that it copes with an external content URI, and whether reading it needs a storage permission in the manifest.

The time picker is where the risk sits. I switch to `TimePickerDialog.newInstance` with an `OnTimeSetListener` whose `onTimeSet` still writes `time.hour` and `time.minute` and sets the button text. The library's named factory takes one boolean, so I pass the hour, the minute and `false`, and drop the second `false`. I have to confirm that the `false` I keep is the 24-hour flag, so the dialog stays in 12-hour mode. When the dialog already exists, reuse goes through `setStartTime(hour, minute)`.

The reminder helpers get clearer names. `ReminderUtils.addCustomMinute` becomes `addMinutesToList`, and the add-button refresh moves to `BirthdayUtils.updateAddButton`. Both are called in the default-reminder path, the load path and the restore path. The renamed merge helper must keep its current contract. A custom minute is inserted into `reminderMinuteValues` and `reminderMinuteLabels` before any lookup. The `Integer.MAX_VALUE` "custom" sentinel must stay last, because `isCustomMinute()` and `getSelectedReminder()` depend on it. I'll check that the implementation inserts before the sentinel rather than appending after it.

A few neighbours move with this. The date-click handling lives in its own listener in the same package, and it calls `setDateText`. So that method changes from private to package-visible and I mark it final. The sticker interface now names its method `onStickerSelected`, so the activity's implementation has to match, and LongPressAddView gets the same Picasso switch. The query handler calls `bindBirthday`, `onRemindersLoaded` and reads `scrollView`, so those members need a look to confirm they can be reached from the package.

For tests, I would pin down these points. The photo pick intent's data equals the external images URI. Setting a time updates `time` and the button text. A second open reuses the dialog with the current start time instead of building a new one. A null icon still loads `iconIds[0]`. When a default reminder has a minute value outside the presets, that value is merged into the lists and the spinner selects it, with the custom entry still last. The action bar keeps home-as-up.